The received invite audience joint apply adapter subscribes to item clicks through the project's own `clicks` extension in com.pelmebex.bidding. That extension should no longer be used here. The adapter needs to subscribe to item-view clicks through RxBinding instead, and clicking a row must behave exactly as it does now.

Each view holder's init block subscribes once to clicks on its itemView. It does this through the `clicks()` extension imported from com.pelmebex.bidding. When a click comes in, the handler logs "InteractionHistoryInteractionCellClick" and acts on `boundApply`. That field is read at click time, so rebinding never needs a new listener. I want this dependency on the in-house helper to go away in favour of RxBinding2. The simplest move is to call `RxView.clicks(itemView)` directly. I am not adding the rxbinding-kotlin extension artifact, because that would bring in another dependency only to keep the same call syntax.

The subscription body does not change. It still subscribes once per holder and still reads `boundApply` lazily. The only other edit is swapping the import. Someone still needs to confirm that rxbinding2 is on this module's classpath, and that the bidding `clicks` helper has no other callers in this file. A test should check that tapping a rebound row logs the event once and acts on the most recently bound apply.